When expanding replies under a first-level comment in the dynamic comment view, the wrong page of replies is fetched: the request reuses the first-level page number instead of starting from the first reply page. Also, the footer does not show a loading state while replies load.

Right now, both places that build the second-level reply request pass mViewModel.firstPageNum as secondPageNum. That ties the reply page to however far the user has paged through top-level comments. On page 1 this happens to work. After the user scrolls to later top-level pages, opening a comment's replies asks for a reply page that probably doesn't exist or skips replies. Replies of a freshly opened comment should always start at page 1, so I'll pass the literal 1 in both spots. I'll leave secondPageSize as mViewModel.firstPageSize and keep firstPageNum for the parent context.

In the second branch, after sending the request, I set helper.trailingLoadState to NotLoading(endOfPaginationReached = false). That is misleading, because a request is in flight. Setting LoadState.Loading shows the footer spinner. I still need to check that whoever handles the response resets the state to NotLoading or Error, or the spinner will stick.

A test should cover two things. First, opening replies while firstPageNum is greater than 1 still requests secondPageNum 1. Second, the trailing state becomes Loading right after the request is sent.